On the player info page, picking a lane from the lane dropdown already saves it to the player's record, but picking a position from the position dropdown does not persist. A chosen position should be saved the same way, so the stored record matches what the page shows.

Right now the player info class handles lane item clicks. It loads a temporary cplayerrecord for _playerid, sets the lane, saves it, and tells the owner through cPlayerInfo_LaneChanged when that sub exists. The position dropdown has no matching handler, so a pick only changes the title. I'll add a posn item-click handler that mirrors the lane one. It returns early when _playerid is -1 or the record fails to load. Otherwise it calls _setposition with the numeric TextString, saves, and raises cPlayerInfo_PosnChanged through CallSubDelayed2 only if the owner defines it. Quick Add's Posn probably behaves this way already. Following the lane pattern keeps the two dropdowns consistent, and it needs no new save path.

For the test, I'll extend the existing lane test rather than write a new one, since it already sets up a league and a player on lane 4, position 2. After the lane step, the test opens posnDropdown, clicks "5", settles, reloads the record and asserts _position is 5. I'll rename the test to cover both lane and position.